The class named Scope2 has nothing to do with scopes. It serves as a stream error handler, as a settings holder and as an index-collecting builder. Its name should say what it is, so that readers of ContentLoader and its other callers are not misled.

Right now ContentLoader subscribes to playbackController.updates() on Schedulers.c. It passes ContentLoaderCallbacks for items and a Scope2 built with (this, (byte) 6) for errors, and the comment above calls it "the Scope2 handler". The same class turns up as the settings field in ScopedStateHolder2 and as a builder that collects indices in PlaybackSettings. So the problem is a misleading name, not behaviour. I am renaming the type to ProgressAdapter. I am also renaming its field delegate to value, because PlaybackSettings reads that set to build SCOPES_WITH_EXTRAS. Giving each role its own class would be the other option, but that would change how the class is used. A rename keeps the byte-tag constructors exactly as they are.

In ContentLoader only the constructor call and the comment change. The arguments, the scheduler and the ComposeUtils5.add bookkeeping stay as they are. The other files need the same edits, and I still need to check every other use of the class. A test should confirm that errors from the update stream still reach the handler, and that SCOPES_WITH_EXTRAS still contains all four ID groups.